The chemistry sea-election detail presenter still routes through the Chinese module's CptRouter, and so do many chemistry, biology, English-word and Chinese-basic competition screens. Each subject's competition screens should navigate through their own subject's router, so that subjects stay independent and their routing can diverge.

Right now this chemistry presenter imports com.xh.abrustu.chinese.competition.utils.CptRouter, even though everything else it uses from its own subject (SeaElectionDetailModel, ISeaElectionDetailView, SeaElectionDetailActivity) comes from the chemistry package. The same pattern of taking the router from the chinese package shows up across biology, englishword and chinesebasic files too. Probably the subject modules were copied from the Chinese one, and this import was never retargeted. The fix is to point each file at its own subject's competition.utils.CptRouter. That assumes each of those packages has a CptRouter with the same methods the call sites use, and I still need to check that. Since only the package changes, the call sites stay as they are.

I am leaving the other chinese imports alone, such as Time, LookCptCalenderDialog, GameTimeBean, PKMatchHelper, TdConfig and CptRetryDialog. Those look like shared pieces, not per-subject routing. A test should check that navigating from a chemistry sea-election detail opens the chemistry targets and not the Chinese ones.